The boolean parameter `flag` on `CommandHelper.getGameDesktop` gives callers no clue what it controls. When it is true, the method first serves the cached shortcut game list. Callers and maintainers should be able to see that behaviour from the parameter name without reading the method body.

In getGameDesktop, the last parameter is called `flag`. Its only visible use is the branch that reads the stored List<GameModel> under SHORTCUTS_GAME_LIST_KEY through readObject. When that list is not null, the branch sends it to response.onBoardCast with RESULT_SUCCESS and URL_GAME_DESKTOP. So the flag decides whether the cached list is delivered before the request result. The name describes none of this, which makes call sites passing true or false hard to read. The cleanest fix is to rename the parameter to `cacheFirst`. Splitting the method in two or adding an enum would touch every caller for little gain.

This is a rename of a parameter only. The signature's types stay the same, and Java call sites pass the argument by position, so no caller has to change. I update the single use in the if condition. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm that passing true still sends the cached list when one exists.